The view binding classes import a helper class named `unnamed.Assertions2` to report a missing required view. That helper is going away in favour of `unnamed.Assertions`. The bindings need to point at `Assertions`, with the same "Missing required view with ID:" failure message and behaviour, so they keep compiling.

Right now `LayoutGradeBinding` imports `unnamed.Assertions2`. When a required child lookup fails, it calls `Assertions2.failRequired` with "Missing required view with ID: " joined to the resource name of the failed id, then returns null. The other bindings follow the same pattern. `BgasLoadingBinding` uses `failRequired`, while the camera-app bindings such as `PermissionsLayoutBinding` and `FragmentPhotoBinding` use `fail`. The cleanest fix is to keep each call site as it is and change only the class reference: the import and the qualifier both become `Assertions`.

I will assume `unnamed.Assertions` provides both `fail` and `failRequired` with the same signatures. That still needs checking, because a missing method breaks the build. I also need to search the whole project for any remaining `Assertions2` references before the old class is dropped. A test should bind a layout with one required view missing. It should then confirm that the failure message still carries the resource name and that the bind path still ends up returning null.